The weather data URL is fixed, so a test cannot send the weather download to a local fake server. We need the download to go to a test server when one is named, because the evening weather notice has to be checked end to end against known data. Normal runs must keep the usual address.

Right now getHttpUrlWithAppId builds the request from the WEATHER_DATA_URL constant, the area code with a ".dat" suffix, and the appid query. Nothing can change that base, so a Robolectric test that starts a local WeatherServer has no way to reach it. I'll read the base from the system property api.base.WEATHER when it is set, and append the same path the real URL uses, /dl/apppkgcal/weather/ja/dat. That way the fake server only needs the server root and serves files at the matching path. When the property is null, the code falls back to WEATHER_DATA_URL, so normal runs don't change.

I check the property on every call rather than once at construction. WeatherApiImpl is probably cached, and tests set the property, then clear it in @After. Injecting the base through the constructor would be cleaner, but the constructor is private, and setting it would mean threading a value through the factory. The test should set the property to server.baseUrl(), add a day for tomorrow for the chosen area, fire the notice receiver, and assert that the notification shows that weather.